In the photo viewer, choosing Share after the last photo has been deleted fails. There is no current photo, yet the share path still tries to build and launch a share intent for it. Share should quietly do nothing when no photo is shown. The viewer's delete test should also cover this case, and it should check that cancelling the delete confirmation leaves the photo's record in place, since neither behaviour is pinned down today.

In ViewPhotosActivity's options handling, the share branch builds an ACTION_SEND intent, takes the result of getCurrentPhoto(), and passes it straight to sharePhoto. Once the only photo is deleted, getCurrentPhoto() returns null, so sharing has no photo to work with and probably fails. The smallest honest fix is to return true early when there is no current photo, so the menu item is consumed and nothing happens. I could instead hide or disable the share item when the viewer is empty. That would mean tracking menu state against the photo list, which is more than this problem needs, and the handler would still have to guard against a stale tap.

For the test, I am extending the existing delete test in ViewPhotosActivityTest. Before the real delete, it opens the delete dialog, clicks the negative button, idles, and asserts that records(uid) still contains "c". The flow then continues unchanged: the record goes, then the stored file goes. After that it waits until getCurrentPhoto() is null, because the viewer learns about the removal asynchronously. It then selects share and asserts that shadowOf(activity).nextStartedActivity is null. This needs the idle helper from TestScreens plus assertNull and assertTrue. In other files, showPictures moves into PhotosScreensTestSupport so the sync test can share it, but nothing in this activity's test depends on that move.